Two methods in ScatterPlotBase assign a value to a local variable only to return it on the next line: the chart-building code and getPlotAxis. These throwaway locals add noise and get flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

The chart-building method stores the new JFreeChart in a local named chart and then returns it. getPlotAxis assigns plotAxis from a ternary on bottom: the plot's domain axis if bottom is true, otherwise the range axis. It then returns plotAxis. Neither local is used for anything else, so each one only adds a line and a name to read. Returning the constructor call and the ternary directly is the smallest cleanup. It keeps the title font fallback and the domain-versus-range choice exactly as they are.

I leave the existing comments alone and do not refactor anything else nearby. The goal is readability, not a change in logic. Because the returned values come from the same expressions, callers see identical results and no other code needs to change. No new test is needed. Any existing test that checks getPlotAxis returns the domain axis for true and the range axis for false should still pass. So should a test that checks the chart is built with the settings' title font or the bold 14-point sans-serif fallback.